When the browser opens a simple URL, the caller's save-password choice from the intent only reaches the WebView settings at load time. The activity does not remember it, so other browser logic cannot honour the caller's setting. It should keep and reuse that choice.

In the simple-URL branch I read SIMPLE_URL_SAVE_PASSWORD from the intent extras, defaulting to true, and pass it straight into webView.getSettings().setSavePassword. Nothing in the activity keeps that value. The neighbouring allowHistory option is handled differently: it is stored in a field that other code can consult. The activity probably has a savePassword field meant for the same role, and in this branch it never receives the caller's choice. I still need to check where that field is read and what it defaults to, so anything relying on it gets the intent value rather than a leftover default.

I'll follow the allowHistory pattern: read the extra once into savePassword, then pass that field to setSavePassword. The WebView gets exactly the value it gets now, including the true default when the extra is missing. It also avoids a second read from the intent. A test should open a simple URL with the extra set to false and check two things: the WebView setting is false, and so is the stored field. A second case with the extra missing should check both are true.